In the frame content dialog, when downloading a selected content fails, the tapped cell stays marked as loading until the dialog is reopened. The user also gets no hint when the failure is caused by missing network. The failed cell should reset right away, and an offline user should see the usual connectivity warning.

Right now onContentSelect marks the tapped cell as loading through setIsLoading(true) and setLoadingContentIndex(index), then notifies the adapter. The only thing that clears that mark is setData(), which runs the next time the dialog is shown. onContentFailure is empty, so after a failed download the spinner hangs on that cell and the user isn't told why. I'll call setData() from onContentFailure so the mark clears the same way it does on reopen. I'd rather do that than reset the adapter's loading fields by hand, because it keeps a single reset path. I still need to check that setData() is cheap and fine to call while the dialog is visible.

Next, if NetworkConnectivity.isNetworkAvailable(activity) is false, I show NetworkConnectivity.showWarning using the dialog's isLandscape, windowWidth, windowHeight and isTab. Other failure causes stay silent. I also need to confirm this callback runs on the main thread before touching views. The comment in onContentSelect should then say the mark also clears on failure. A test should force a failure and check two things: the loading mark is gone, and the warning appears only when the device is offline.